Generated model classes read scalar JSON fields through a mix of JsonValues helpers: readString, readInt, readInteger, readText, readBoolean, parseString and parseInt. ImpressionInfoDisplay, along with the other models, should use one consistent accessor set, so the codec layer is uniform and easier to maintain.

ImpressionInfoDisplay pulls "domain" out of the node with remove and passes it to JsonValues.readString. It does the same for "position" with JsonValues.readInt, calling setDomain and setPosition only when the key is present. Elsewhere the same kind of work goes through readInteger, readText or parseInt, so readers can't tell whether these differ in behaviour. I'm standardising on asString and asInteger, and asBoolean where needed, across the models. Each call site changes only the helper name and keeps the presence check and the setter. The remove-then-null-check flow and the later _unknownIds handling stay as they are.

The main risk is semantic drift. readInt may have returned a primitive while asInteger probably returns a boxed Integer, and the behaviour on JSON null or mismatched types needs a look. A test should parse "domain" and "position" with string, numeric, null and absent values and check that the builder fields match what they were before.